The fill-in-the-blank answer adapter is Kotlin but still reads and writes the Answer model through Java-style getter and setter calls, and exposes its list through a getter function. It should use idiomatic Kotlin property access, matching the rest of the Kotlin migration, with no change in behavior.

Right now `FillInTheBlankAnsAdapter` calls `getAnswerComment()` when binding a row, and its text watcher calls `setAnswerComment(...)` and `setAnswered(...)` on every keystroke. It also has a `getList()` function that just returns `itemList`. These compile, but they read like Java and do not fit the Kotlin code around them. The model probably exposes `answerComment` and `isAnswered` as properties now, or at least has accessors that Kotlin maps to them. So I switch to `item.answerComment`, `answerComment = s.toString()` and `isAnswered = s.toString().length > 0`, and I turn `getList()` into a read-only `val list` whose getter returns `itemList`.

The JVM names stay the same. `list` still compiles to `getList()`, and an `isAnswered` property keeps `isAnswered`/`setAnswered`, so Java callers are unaffected. Kotlin callers that call `getList()` must switch to `.list`, and I still need to search for them.

The semantics must not drift:
- A null `answerComment` leaves the recycled view as it was.
- An empty `answerComment` shows the 1-based hint.
- A row counts as answered only once it has at least one character.

A test should type into a row and check that the comment and the answered flag update. It should then clear the text and check that the row reads as not answered.